The university selection view model no longer builds: the shared address helpers now live under a different package, and the address-check handler builds the user's entered university with a conversion that does not fit form input values. The entered university should come straight from the form fields, so the address check keeps working.

Right now the view model imports `toAddressCheck` and `toUniversity` from the old `address` package. The helpers are now under `app.address`, and the adapters and the input fragment already import from there. In `handleAddressCheck`, `values.toUniversity(countryList = ...)` is called on the list of `FieldValue`s. But `toUniversity` is an extension on `AddressCheck` that also takes a `name`. The conversion meant for form values is `toUniversityFromInputs`, which already exists next to it. I switch the call to that function. I don't add a list overload named `toUniversity`, because it would sit confusingly beside the `AddressCheck` one. I keep the `toUniversity` import, since the suggestion is probably still built from the `AddressCheck` result.

I need to watch the country handling. `countryCode` is looked up by matching the typed country name against `countryList`, so it ends up null when nothing matches or when the list is null. `countryText` keeps the raw input. `description` comes from the name field, and the comment says the suggestion reuses it. A test should pin down exactly these parts: the description taken from the name field, the resolved and the unresolved country code, and the suggestion carrying the entered description.